The JSON models, including RatingSelectOption, get their field-name annotation and a number-parsing helper from packages with unclear names, `ec` and `pi`. They should use Gson's own annotation and plain Kotlin parsing, so field mapping and the `cond` flag stay clear and easy to maintain.

Right now RatingSelectOption imports `c_2` from `ec`, and its lazy `isOtherField` passes `cond` to `m_2.l` from `pi`. The result is then compared with `toInt() == 1`, so `m_2.l` probably returns a number, or null when the text does not parse. I want Gson's `SerializedName`, imported under the alias `c_2`. With the alias, every `@c_2("cond")`-style annotation stays exactly as written. The same import swap goes into the other model files, and the menu model also needs `Expose` aliased as `a_2`. For parsing I use `toIntOrNull`, which keeps the rule in the comment: exactly 1 gives true, any other number gives false, and a missing or unparseable value gives null.

`m_2.l` still needs a look at edge cases like surrounding whitespace, decimals such as "1.0", and values beyond the Int range. `toIntOrNull` returns null for all of these, and the old helper may not have. The extra `toInt()` does nothing now, but it is harmless. A test should deserialize `cond` through Gson and check "1", "0", "2", a missing value and non-numeric text.